The report detail screen (and the app's other screens) call the backend's report endpoints over plain HTTP. Every backend call, including loading a report for editing and saving a publish with attachments, should use HTTPS instead, with the same host, port and paths.

In this activity, two calls go to the backend. loadUpdata posts reportId to the report edit endpoint. The save step uploads the param map and arrayPath through fileUpload to savePublish, with REPORTID taken from the loaded report. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats in AddJianBaoActivity, ShenHe_jb_XqActivity, WenJianActivity, HuiYiXqActivity and other screens. I could pull the base address into one shared constant, but that would be a wider refactor. For now I'll only swap the scheme in each literal and keep host, port 30811, paths, params, TAG, callbacks and TOKEN as they are.

The risk is the TLS handshake. The host is a bare IP, so the server certificate has to cover that address. OkHttpUtils's client may also need to trust it, and that still needs a look. I also need to search the project for any http literal left over, because a missed one would quietly keep using the old scheme. A test should check that both requests from this screen go out with https, and that the reportId and the upload parameters are unchanged.